The SDK has no way to fetch the Facebook gift pages from the server: the like reward, the share reward and the invite reward list. Players can't see or claim these rewards until the repository can make those requests and return typed results.

JpRepository wraps each server endpoint as a one-line suspend function over the shared reified post helper. The helper builds a form body from a params map and parses the reply on Dispatchers.IO. There is nothing yet for the Facebook gift endpoints, so the new like, share and invite views, and the FBGiftModelImpl behind them, have nothing to call. I add three functions, getFBLikeList, getFBInviteList and getFBShare. They post to v2/fb/like, v2/fb/invite and v2/fb/share. Each takes a params map like upGrade does rather than fixed arguments, because the model layer builds varying fields such as the send-pack id and a claim flag.

All three return one type, FBGiftResultData. Its data object covers the url, content, complete flag and an invite list, so one class can parse every page. A test should check that each function posts to its own path with the map's fields. It should also check that a reply missing data or list still parses to the empty defaults.